Coroutines launched from our view models and from the login screen's click bindings get their scope from a local `ViewModelScope` helper. Some call sites use `get` and others use `scopeOf`. We want every launch to use the standard AndroidX lifecycle view-model scope instead. That gives one consistent, well-understood source of cancellation tied to the view model's lifetime, and it stops relying on a home-grown helper.

In this binding class, the click handler for `SellOrderViewModel` launches two coroutines. The first is a `DataSyncCoroutine` after setting `sending` to true. The second is a `LoadBatchAction` stored in `stockJob`, after cancelling any previous `stockJob`. Both get their scope from `ViewModelScope.get(ereViewModel)`. Other view models reach the same kind of scope through `ViewModelScope.scopeOf`. Having two entry points for one concept is the inconsistency I want to remove. The AndroidX `ViewModelKt.getViewModelScope` already provides a scope that is cancelled when the view model clears. So I'm switching every call site to it rather than unifying on one of the local variants.

Here I only import `androidx.lifecycle.ViewModelKt` and swap the scope argument. The dispatcher, the coroutine objects and their trailing integers, and the final launch argument all stay as they are. So does the cancel-before-relaunch of `stockJob`. The same swap goes into `ProductViewModel2`, `SellOrderViewModel`, `CustomerDetailViewModel`, `PageLoader2` and other files. Once nothing references the old helper, it can probably be deleted, but I still need to search for remaining callers first. A test should check that jobs launched from these clicks are cancelled when the view model is cleared. It should also check that repeated taps still leave only one stock job running.